Choosing a damaged photo of about a megabyte or more from the album for the ID card does not get it saved: the compress step cannot decode it and does not fall back to the file. The card should still submit with the picked file's bytes, including when its name has a space.

Right now the compress task opens a FileOutputStream in outputDir and then calls ImageFileUtils.loadBitmap. For bytes a device decoder cannot read, that returns null. The next bitmap.compress call then throws a NullPointerException, which the catch (IOException) block does not handle. The task probably fails, and an empty file may be left at the output path. I will check for a null bitmap and throw an IOException naming the image path, so it goes through the handler that already exists. I prefer that to catching NullPointerException because it says what actually went wrong.

In that handler I delete outputDir/fileName. Any IOException, whether from decoding or from a write partway through, can leave an empty or partial file. That file must not take the place of the source. The later step probably replaces the source only when the output exists, and I need to confirm that. The file is deleted before finally closes the stream, which should be fine on Android.

Two related changes are needed. File URIs must resolve through getPath() so that a space in the name is decoded. encodeImageToBase64 must return "" for an undecodable file instead of crashing.

The test should use native graphics mode, pick a filled 1200 KB file named "front photo.jpg", submit, and assert that the stored front file has the same bytes as the picked one.